The location model class is still called Location2, an awkward numbered name that leaks into imports, fields and signatures across the codebase. It should be referred to as plain Location everywhere, so the model reads naturally and callers stop carrying a confusing suffix.

In LocationSearchItemClickListener, onClick takes the location from locationItem.getLocation() and stores it in a local typed as Location2. It then hands that to the search fragment's result click listener. The model type is being renamed to Location in de.talnolor.model. That means every consumer has to switch its import and its declared types together, or it will not compile. That includes this listener, the map markers, MapLocationController, CartProduct's Gson calls and the history view models. I am not adding a type alias or keeping a Location2 shim. A one-for-one rename keeps a single name and avoids two types that look alike.

Nothing about behaviour should change here. The local only gets a new declared type, and the listener null check and the fragment dispatch stay the same. I still need to grep the rest of the project for leftover Location2 references. I should also check whether any other class is already named Location, for example Android's android.location.Location, because such a class could clash with the new import in the same file. A build plus the existing click-handling tests should be enough to confirm that the rename is purely mechanical.